The Feedback page, like the other library pages (AccountSetting, Appeal, Web), does not get a component that can inject it and also reach the app-wide providers. Each page should get a component tied to the single app-level component, so page injection works and uses shared app state.

Right now the Feedback base activity builds its component lazily under a double-checked lock and hands creation to `componentManager.createComponent()`. That route probably yields nothing that implements `FeedbackActivity_GeneratedInjector` and is linked to the app component. The app now creates one `AppComponentImpl` in `Hilt_App`. A new `PageComponentImpl` implements all four page injectors and keeps a reference to that app component. So I construct it here directly from `componentManager.generatedComponent()`, cast to `AppComponentImpl`. Teaching the manager's generic `createComponent` to know about the page type would spread page knowledge into shared code. I keep the existing locking as it is.

The cast depends on `generatedComponent()` returning an `AppComponentImpl`; that still needs a check for every host the manager can resolve to. This also needs the `AppComponentImpl` import. The same edit goes into the AccountSetting, Appeal and Web bases. A test should check that repeated calls return one `PageComponentImpl`, and that its `appComponentImpl` is the app's own instance.